Dimension helpers are split across overlapping utility classes in the old `utils` package, and adapters mix two of them for the same dp conversion. Sizing should come from one display helper under `util`, so all adapters share one source for dp and screen width.

Today SpreaderInventoryAdapter imports DensityUtils from the old utils package. It uses it for the 10dp top spacing, the 10dp image gap, and the screen width. From these it computes three square thumbnails with four gaps across the screen. Sibling adapters also reach for AppUtils.dp2px for the same kind of conversion. That duplication is the problem. The consolidated helper is DisplayUtils in the util package, and the other adapters in this migration already switch to it. So here I only swap the import and the three call sites to DisplayUtils.dp2px and DisplayUtils.getScreenWidth.

I keep the arithmetic and the comment untouched, so the sizes should stay the same as long as DisplayUtils computes dp2px and screen width the way DensityUtils does. That is worth confirming, not assuming. I also still need to look for any remaining references to DensityUtils elsewhere before it can go. A useful check pins imageSize to (screenWidth − 4·gap)/3, with gap and topSpacing both equal to 10dp converted to pixels.